If a user asks for track info from a list row's context menu and turns the screen while the lookup is still running, the info dialog does not reliably show after the rotation. It should reappear on the new screen with the track's details, or, where the lookup fails, end with the usual error toast. Information the user asked for should not be lost.

Choosing "Track info" starts a background lookup, and the managed dialog (id 3) is filled in when that lookup finishes. A rotation in between destroys the activity that started the lookup. The rebuilt activity restores the dialog from saved state, but nothing ties the pending result to it. So the fix belongs in the screens, which have to carry the in-flight lookup across the configuration change and deliver its result to the new activity's dialog. It should not be worked around in tests. The same pattern recurs in several screens, so each one needs this handling, and they probably share a helper worth checking.

For tests, I hold the AsyncTask by overriding ShadowPausedAsyncTask's executor with a no-op, so the lookup is still pending at the moment of rotation. Robolectric's showDialog keeps its dialogs apart from the saved state, so the rotate helper has to put the dialog's saved state into the bundle itself. It also restores the real executor, letting the lookup run again on the new screen. The test must then check that the dialog's title_text holds the right track, "River Song" here, after runUntil. The failure case should still produce its toast.